On the order detail screen, a finished order (status "6") gets the same buttons as any other order. The cancel button still asks "您确定要取消该订单吗?" and sends a cancel request, which makes no sense for a completed order. The pay button still runs the payment flow. A user who opens a completed order should be able to delete it after a delete-specific confirmation, and should be taken to the review screen to appraise the order instead of being asked to pay. That matches what a finished order actually allows.

Right now `cancel(View)` always calls `showDialog` with status 1. In the dialog's left-button handler only case 1 does anything, and it calls `cancelOrder(orderList)`, which posts the orderId to `URLDefind.CANCEL_ORDER` plus the login token. The `btn_pay` branch of `onClick` always builds the comma-joined orderId string and the quantity sum for payment. Nothing looks at `orderList.status`, so a finished order gets cancel and pay behaviour it shouldn't have.

For delete I'd rather reuse `cancelOrder` than write a near copy. The request body, the progress dialog and the response and error handling are the same, and the javadoc already says the progress dialog must close on every path, so one copy of that logic is safer. The method will take the URL as a parameter, and `showDialog`'s status switch gets a case 6 that passes `URLDefind.DELETE_OREDER`. The constant's odd spelling is its existing name. The cancel path passes `CANCEL_ORDER`, so it behaves as before. The method keeps its cancel name even though it now deletes too, and I'll update the doc comments on `showDialog` and `cancelOrder` to say so. In `onClick`, a status-6 order opens `AppraiseActivity` with `orderList` as an extra and breaks out before any payment work. I compare with `orderList.status.equals("6")`. That assumes status is never null, which probably holds, since the existing screen already branches on status.

The test should open an order from the completed tab and check that tapping `btn_pay` starts `AppraiseActivity`. Back on that order, tapping `btn_cancel` should show exactly "您确定要删除订单吗？" with the full-width question mark. After confirming, the activity should finish and the server should no longer list the order. The existing unpaid-order cancel check still needs to pass unchanged.